Several methods in AdsManager store very different things in a local variable that is always named `obj`: a cached value from `loadValue`, an ad object from `coreHelper.getAd`, and a parsed JSON value from `parseJsonOrArray`. Because the name is the same everywhere, a reader cannot tell at a glance what each one holds, and that makes the caching and fallback logic harder to review. Each of these locals should be named after what it holds, with no change in behaviour.

Right now four places in AdsManager declare `Object obj`. Two of them, the loop over `requests` and the single-request path, take the result of `loadValue(request, false)` and check whether it is null or an empty List or Map. If it is missing or empty and `request.fallbackKey` is set, they fall back to `parseResponse`. A third `obj` holds the result of `coreHelper.getAd(adIdStr)` before it goes into `componentItems`. The fourth holds the output of `parseJsonOrArray(value)` before `putMemory` and the `lastFetchTimes` update. The shared name hides the fact that the first two are values read from the cache, while the others are a resolved ad and a freshly parsed payload.

I am only renaming: `cached` for the `loadValue` results, `ad` for the `getAd` result, and `parsed` for the parsed JSON. Each name is scoped to its own block, so none of them shadows a field or another local. That needs checking in the loop body in particular, where `map.put(request, cached)` sits next to other locals. I am keeping the nested instanceof/isEmpty conditions exactly as they are. Pulling them into a helper would be tidier, but it would turn a pure rename into a logic change, and the near-duplicated negated condition in the single-request path is easy to get wrong.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Existing tests should still pass as they are. If I add anything, it should confirm that empty-List and empty-Map cache results still trigger the fallback when `fallbackKey` is present, and that non-empty results are returned or put in the map unchanged.